No test checks that the script reward command (opcode 43) moves a player stat in the direction its message says. A 获得 (gain) reward should raise gold and a 失去 (loss) reward should lower it. Pinning this down guards against sign mistakes that would silently corrupt player progress.

NpcJobTest already drives real scripts through Game.dialogListener and waits with finish(), and it checks side effects such as the item in the player's inventory after the chest. The reward opcode is not covered there. ScriptVmTest can already build a script from raw commands, but its cmd and load are private. I am making both package-private so this test can build a two-command script directly, which is simpler than writing a new fixture file.

The script gains 100 gold and then loses 30. I read Game.player.gold just before running it and assert the final value is exactly 70 higher. Using two different amounts in opposite directions catches a flipped flag, because a flipped flag gives -70, not +70. It would also catch the loss being ignored or the gain being applied twice. The argument layout I use is a flag byte (1 for gain, 0 for loss), two stat-id bytes (0, 9) that I take to mean gold, and the amount. That layout still needs checking against the VM's decoder, as does whether 9 really names gold.